After a form login, the credentials a user logged in with stay on the worker thread. Jetty reuses pooled threads, so a later request from a different user can see the last user's password, and a returning user can get someone else's. Each request should see only its own user's credentials, and none once the request ends.

Right now `cachedCredentials` is a static `ThreadLocal<String>` that holds the credentials used to log in on the current thread. Nothing ties that value to the request or the user. Once the login request finishes, the value stays on the pooled thread until the next login overwrites it. Take a thread that logs in ann and then joe. When it later serves ann's session-authenticated request, `getCredentials()` returns joe's password. The subject built in `login` carries only the principal, so there is nothing per-user to restore the value from.

I'll store the credentials string in the subject's private credentials. Then I'll subclass `DefaultIdentityService` so that `associate` sets the thread-local from the user's subject and `disassociate` clears it. That way the value follows the security handler's per-request hooks. The alternative is clearing the value at the end of `login`, but that alone would leave session-authenticated requests with no credentials at all. `associate` can receive a null user, or a subject with no String private credentials. In both cases the thread-local becomes null. `disassociate` always clears the value; it does not restore the one tied to `previous`.

The test should run both logins on one thread, disassociating after each. It should then associate ann's identity and expect "ann-pw", and after disassociating expect null.